Screen views are not being reported today. Every activity and fragment that comes to the foreground should be logged as a page load, so analytics can see which screens users actually open. The reporting should start with the application and cover every screen without per-screen code.

In GlobalState.onCreate the application registers itself for activity lifecycle callbacks and installs the cookie manager. It then sets up the two analytics trackers, AnalyticsManager's tracker and eventTracker. Nothing there reports that a screen was shown. The cleanest place to hook in is this same startup path. PageTracker is a singleton with its own activityCallbacks object, so I give it the Application reference and register those callbacks next to the existing registration. I prefer that over adding calls to a base activity, because every activity is then covered automatically. Fragments are probably reached from inside those callbacks, by attaching fragment lifecycle callbacks per activity; that still needs a look in PageTracker.

The registration goes before the trackers are built. So PageTracker should probably not expect them to exist until an activity actually resumes. A test should start an activity and check that exactly one page load is recorded on resume. It should also check that a fragment resuming inside it is reported.